The brand registration screen crashes with an IndexOutOfBoundsException when a shop's panorama list has fewer than three images. The screen should instead show whatever panorama images exist and leave the missing slots empty, as it already does when the list is null.

In the binding's update logic, once shopSettledEntityPanorama is non-null, the code reads index 2 first, then 0, then 1, with no size check. A list with one or two entries throws on get(2) before the earlier entries are read, so the whole binding pass fails. A null list already leaves panoramaGet, panoramaGet1 and panoramaGet2 null, and the image views probably cope with null sources.

I want a short list to act like a partly filled null case: guard each read by the list size, so index 2 needs size() > 2, index 1 needs size() > 1 and index 0 needs size() > 0, and fall back to null otherwise. I could pad the list in the view model or catch the exception, but guarding each index locally keeps the shared data untouched and leaves the existing null handling unchanged. The comment above the block should be updated to match. Tests should cover lists of sizes zero, one, two and three, plus null: none should throw, and only the existing entries should be bound.